The serializer for the structure with the single required element featureScreen does not compile. It refers to the lazy child-serializer table on Loading2 by a name that probably does not match the field Loading2 declares, and it uses Lazy without importing it. It should build, and it should keep reading its element serializer from that one shared table.

Right now serialize, childSerializers() and deserialize all reach for Loading2.childSerializers, and take entry 0 with getValue(). The deserialize path also declares a local Lazy[] although kotlin.Lazy is never imported. The field on Loading2 is most likely named $childSerializers, so all three uses fail to resolve, and the missing import is a second compile error. Neighbouring serializers do not agree on the name. Some models use the dollar form, while ApiCabinetBackupCodes and DriverParticipantsInfo use the plain one. So I can't pick one name and apply it everywhere. Each serializer has to match how its own model declares the table.

I could rename the field on Loading2 instead. That would ripple into whatever else reads it, so I'll point all three references at $childSerializers and add the kotlin.Lazy import. I still need to confirm that Loading2 really declares $childSerializers. Encode, decode and childSerializers() must keep sharing the same index-0 entry. A test should round-trip a value through featureScreen. It should also check that childSerializers()[0] is the very serializer that serialize uses.